The meeting join code in SsNMeetingActivity is hard to follow. The list that holds existing participants' node IDs has an unclear name, linSList. A comment points to a hard-coded source line ("line 199") that will drift as the file changes. The wanted outcome is clearer naming and comments that stay accurate, with no change in behaviour. This is part of a readability cleanup across the meeting and contact activities.

In the volume/start path, the code builds a temporary list before the shared contact list may be replaced. That happens only when DataLogic.getAddContactList() is non-empty and we are already on a meeting or mode is 2. The list gets every contact with a non-empty getUserNodeID(). Later, if the list is non-empty, each member in memberList is matched by phone against it, and the node ID is copied back. The list is called linSList, and it is unclear what that name means. It only holds entries that carry node IDs, so I'll rename it to nodeList everywhere it is declared, filled, checked for size and iterated. The comment above it says "replaced at line 199", which is a line number that goes stale with any edit. I'll reword it to "replaced below".

This is a pure rename. The condition, the loops, the phone comparison and the existing "last match wins" behaviour all stay as they are, and the O(members × participants) matching is unchanged. The sibling activities get the same treatment in this pass: clearer loop variables, and isKnownMember in place of flags like isNewMember/boolNew. No test should change. Rejoining a live meeting should still restore node IDs onto matching members by phone.